This icon-outline builder still points at the old package locations for the color value, blend mode and icon parameter types. Those types now live in one shared color package and one icon package, and the rest of the shape code already uses those. In several rounded and indented outline branches it also hands finished paths to a separate stroke helper instead of the shared path-applying step the other shape factory now uses. I want this builder to compile against the consolidated packages and to hand finished paths to shapes the same way everywhere, so outlines stay consistent.

Right now the builder imports ColorValue from colors, IconParams from icons and BlendMode from blend. Across the project these types are being consolidated. The other ShapeFactory imports ColorValue and BlendMode from app.color and IconParams from icon, and ValueMapper, the tree and graph code, and the shape and path builders import whichever of these they use from the same places. Because of the leftover imports this file no longer lines up with the rest, so I switch all three to app.color.ColorValue, app.color.BlendMode and icon.IconParams.

The second issue is how each branch finishes its outline. In six places a path such as thisPath1 or thisPath2 is built with arcTo calls around tempRect and then passed to StrokeHelper.stroke with the shape and iconParams before the shape goes into shapes. The other ShapeFactory has just moved all of its branches to PathApplier.applyPath, replacing addOffsetLine. Keeping a second helper alive here would leave two ways of attaching a path to a shape. I call PathApplier.applyPath with the same three arguments and import it from app.shape.path, where ListAppender and ValueMapper already come from. I could instead adjust StrokeHelper to delegate, but that keeps an indirection nobody else uses. StrokeHelper is probably left with few or no callers, and I still need to check whether anything else references it before deciding its fate.

Some things need checking. applyPath takes a PathBuilder, a Path and IconParams, so shape1 and shape2 in these branches must be PathBuilder instances or subtypes. This file imports arrow.PathBuilder, which suggests they are, but I will confirm at each call site. The bigger risk is behavior. If StrokeHelper.stroke did something applyPath does not, such as setting stroke width or color from iconParams or treating the path as stroked rather than filled, these rounded shapes would render differently. I will compare the two bodies before swapping. Paths built by arcTo that are never closed are where any stroke-versus-fill difference would show up.

A test should build each affected shape type from a fixed Rect and IconParams and check that the shape added to shapes carries the expected path and paint attributes. It should also pin the order of entries in the returned list, so the swap is shown to change nothing visible. Beyond that, the build itself confirms the new imports resolve. Any remaining file that still imports the old colors, icons or blend packages will need the same fix.